The social-login user model builds Facebook and Google profiles through small helper types with unclear names (GraphUrls, StringChecks, CurrentAccessToken, SdkSettings, qe.GoogleAccount). It no longer lines up with the Facebook SDK and Google sign-in result that the rest of the auth code uses. The Google result now exposes the signed-in account under a different property. The model should read tokens, SDK settings and Google account details straight from those sources. The profile-picture URL and the Google name, photo and ID token must come out exactly as they do today, so login screens and avatars keep working.

For a Facebook user, SocialNetworkUser takes profile.pictureUri when it is present. Otherwise it builds a Graph picture URL: base URL, then "<graph version>/<userId>/picture", height and width of 512, and migration_overrides. If the current token is active, its value becomes access_token. If not, appId and clientToken joined by "|" are used, but only when both are non-empty. With neither, it logs with Log.d and adds no token. Every input comes from helpers whose names are unclear: GraphUrls.baseUrl, SdkSettings for the version, app id and client token, CurrentAccessToken for the token, and StringChecks for emptiness and the userId guard. For Google it casts to GoogleAccountResult and reads displayName, photoUrl and idToken from signInAccount.

The auth layer now uses the Facebook SDK directly, and GoogleAccountResult exposes the account as account, not signInAccount. GoogleAccount itself now lives in the googleauth package next to GoogleAccountResult. This file still points at the old names, so it has to move to the real ones.

I map each helper one to one onto the SDK call that matches it. CurrentAccessToken.isActive/get becomes AccessToken.isCurrentAccessTokenActive/getCurrentAccessToken. GraphUrls.baseUrl becomes ServerProtocol.getGraphUrlBase. The SdkSettings getters become FacebookSdk.getGraphApiVersion, getClientToken and getApplicationId. StringChecks becomes Utility.isNullOrEmpty and Validate.notNullOrEmpty. I could rewrite the URL builder around a higher-level SDK helper instead. I don't, because a one-to-one swap leaves the URL shape, the 512 sizes and the token precedence exactly as they are, and that is what the avatar code expects. Whatever the helpers did beyond their names still needs a look, so I can confirm nothing is lost.

The precedence must survive the swap. An inactive token still becomes "", and Utility.isNullOrEmpty must treat that as absent so the app token is tried next. The app token needs both appId and clientToken non-empty, and I keep the concatenation order appId first, then clientToken. Validate.notNullOrEmpty should reject an empty userId the same way StringChecks.requireNotEmpty did. I'll check that it throws the same kind of exception for callers that might catch it. The Google branch only changes which property it reads. The values stay the same: displayName with orEmpty, photoUrl, and idToken for whenSuccess.

Other files probably change with this: the GoogleAccountResult definition, the new GoogleAccount location, and any other callers of the old helpers. Those need a sweep for leftover references. Tests should pin down the picture URL in three cases. With an active token it carries that token. With no token but both app settings, it carries "appId|clientToken". With an empty client token it carries no access_token at all. Height, width, path and migration_overrides should match in every case. A Google test should confirm that name, photo and token come from account.